When an uploaded Excel sheet has a completely empty row somewhere among the data rows, the import silently drops data rows at the end of the sheet. Separately, the rows inserted since the last periodic batch commit are sometimes never committed, depending on how the row count lines up with the batch size. Either way, users lose data without seeing an error. Every data row up to the last one in the sheet should be processed, whatever gaps lie in between. Whatever was inserted after the last periodic commit should always be committed when the import finishes.

The loop bound in AbstractExcelImportService comes from sheet.getPhysicalNumberOfRows(). That counts only rows that exist, not the index of the last row. With three header rows, then "ann" and "bob", a missing row, and then "cy" and "dan", the physical count is 7 while the last index is 7. The loop stops before "dan". I am switching the bound to getLastRowNum() + 1 so the walk reaches the last row. The maxImportRows check uses the same number, so blank rows now count toward the limit, and I am rewording its comment to match. I still need to confirm that the loop body copes with a null Row at a gap index rather than throwing.

The final commit is guarded by i % batchCommitRowSize > 0. Here i is the absolute row index, header rows included, so it has nothing to do with how many rows were inserted since the last periodic commit. In the sheet above i ends at 8 with a batch size of 2, and the tail never gets committed. Instead of trying to fix the arithmetic, I am dropping the modulo and always committing once at least one data row was walked (i > FIRSTROW_OF_DATA). An extra commit with nothing pending should be harmless for implementations, though that is probably worth a glance.

For the test, the NameImport fixture needs to tell inserted rows apart from committed ones. insertRow will fill an inserted list, and commit will move that list into names, so the assertion only sees committed rows. The workbook helper has to skip creating a row for a null name so a real gap appears. The new test uses batch size 2 and the sheet above, and it expects exactly ann, bob, cy and dan. That covers both the missing tail row and the skipped final commit.